Robolectric tests that open the app's screens against the local test backend do not reliably clean up after themselves. Some test classes destroy the one screen they remember, release the scale SDK and stop the server; others only stop the server and leave their screens alive. In every case, requests the app still has in flight, plus anything they post back to the main looper, can spill into the next test and make it flaky. Every screen a test opens should be ended, and the app's pending work should finish before the server goes away. This should happen the same way in every test class.

Right now HomeFragmentTest keeps a single ActivityController for MainActivity. Its tearDown pauses, stops and destroys that controller, releases BleManager, and stops the server. The other activities it opens (ManualRecordActivity, CompareV2Activity, TargetV2Activity) are built with Robolectric.buildActivity(...).setup().get() and never destroyed. StartTest has the same pattern with a static `started` field that only holds the last screen opened through `next`. ForcedLogoutTest and HistoryReportSettingTest never destroy anything. Each class carries its own copy of the same fragile cleanup, and the comment about the scale SDK and the bus outliving a test is repeated.

The real cause is that whatever a screen starts outlives the test: requests, timers, bus listeners and the SDK. Anything a screen posts to the main looper after a test ends lands in the next test. Remembering one controller per class can't cover a test that opens several screens. It also does nothing for OkHttp calls already under way when the server stops.

I could keep a list of controllers in each test class, but four or more classes would duplicate it and drift apart again. TestBackend already sets up the server and the app's ScaleApi for every test, so it is the natural owner. It gets an `open(type, intent)` that builds and sets up the activity, records the controller and returns the activity. It also gets a `stop(server)` that tears everything down in order. First it destroys the opened screens newest first, skipping any that are already destroyed, since a test may have finished or closed one itself. Next it releases BleManager. Then it waits on the app's OkHttpClient dispatcher: while runningCallsCount is above zero it sleeps 50 ms and idles the main looper, for at most 200 rounds so a stuck call can't hang the suite. It idles the looper once more and only then stops the server, so late requests still reach a live backend. The dispatcher comes from App.getInstance().getAppComponent().okHttpClient(). That accessor probably needs to exist on the component, which is worth checking. `stop` throws InterruptedException, so each tearDown declares throws Exception.

In this file, MainActivity and the three detail screens all go through TestBackend.open with a null or prepared intent. The `main` field and the Robolectric, ActivityController and BleManager imports go away, and tearDown becomes a single call to TestBackend.stop. The other test classes get the same treatment, including the routing in StartTest's `next`.

As for tests, the existing assertions must still pass unchanged. What matters is that running the whole suite in one process doesn't let one test's screens or requests disturb another. Running the classes together in different orders is the check that the shared cleanup works.